The translators JSON adapter checks the element type with an unclear method, `mopub()`, so the code doesn't say what it tests. It should clearly deserialize only JSON arrays and return an empty mutable list for anything else, in line with the other list and map adapters.

Today `DesuTranslatorsAdapter` branches on `jsonElement.mopub()`. When that holds, it hands the element back to the context with the declared list type. Otherwise it returns an empty list. The class comment names the same odd method. By what the branch does, `mopub()` must be the array check, because the element is deserialized straight into a `List<DesuTranslator>`. The genre, hits and list adapters use the same name in the same place, and they are all moving to Gson's `isJsonArray()`. So I make the same swap here, in both the condition and the doc comment, rather than wrap the unclear name in a helper.

Nothing changes in behaviour. Arrays still go through the context; since the adapter is attached at field level, it is not re-entered. Objects and primitives still give an empty `ArrayList`. A test should pin three things: an array deserializes to its translators, a string yields an empty list, and that empty list is mutable.